The short-arrival entry screen shows the wrong total freight. Each entry's freight amount can carry fractions, but the total shown next to "总运费 ￥" drops them, so the figure undercounts and does not match the amounts users expect. The total should keep fractional amounts and display as a proper money value. The piece count and the current behaviour for an empty list (0 pieces, 0 freight) should stay as they are.

Right now requestListSuccess uses one int array for both totals. Index 0 sums getQty, and index 1 holds the freight. For the freight, each item adds its getFTotal to size[1] and then casts the result to int. So the fraction is cut off again after every item, and with many entries the loss adds up. The display then prints that integer straight into tvTotal. The fix is to keep the freight in its own one-element double array. The anonymous Consumer needs an effectively final holder it can change, which is also why the int array exists. I leave size alone for the count. I could instead make the whole array a double, but then the piece count would print as "3.0件". A separate holder keeps each total in its natural type. size keeps its second, now unused slot, and the comment needs updating to describe the two holders.

To format the total I plan to use ConvertUtils.doubleDecial, which probably formats to a fixed number of decimals. I still need to check its exact output, including how it handles zero and rounding. The empty-list path still sets both texts before the size check, so it should show a formatted zero. A test should cover a list whose fractional freights sum to a whole number, for example two items of 0.5 each. It should also cover an empty list and show that the piece count is unchanged.